The CoreBackgroundGrid constructor takes its last two arguments as plain Object. Callers get no type checking, and the native side has to unbox or guess what it receives. These arguments should be real primitive floats, so the Java binding matches the native signature and calls are checked when they compile.

Right now CoreBackgroundGrid(CoreColor, CoreColor, Object, Object) passes arg2 and arg3 as Object to nativeCreate4. Any caller can hand in a boxed number of the wrong kind, or even a string, and nothing catches it until the native code runs. The two colors already go through as handles, with a null check that gives 0. Only the trailing parameters are untyped. The same Object placeholders show up across the binding layer, for example the CoreInsets doubles and the CoreGeometryEditorReticle sizes. The fix is to give each one its real primitive type. Here I'll make both parameters float, probably to match the grid's numeric properties.

I'll change the public constructor and the private static native nativeCreate4 together. The JNI signature on the C++ side has to move from jobject to jfloat, and that still needs a look. Existing callers that pass Double objects or double literals will now fail to compile. I need to find them and adjust them. A test should build a grid with two colors and float values, and check that a non-zero handle comes back.